Several database methods in TheoryDatabase leave SQLite resources open. A compiled statement is never closed after a batch transaction, and some query cursors stay open when the query returns no rows. Android warns about leaked cursors and statements. Every statement and cursor should be released on every path, whether or not a query finds rows.

The method near the top of the class runs a transaction around a compiled `statement`, marks it successful and ends it, but never closes the statement, so its native handle lingers until finalization. The test-log loader only calls `cursor.close()` inside the branch that moves to the first row. An empty result therefore leaves the cursor open. The boolean lookup further down closes its cursor on the true branch but returns false without closing it.

The fix is narrow. I close the statement after `endTransaction()`. I move the test-log cursor's close out of the row branch and guard it with a null check, so it runs on both paths. I also add a null-guarded close to the false branch of the lookup. A try/finally would be more robust against exceptions, but that is a larger restructuring.

Other methods in this class, and probably in other files, may have the same pattern and still need a look. A test should check that an empty test-log query and a false lookup leave no open cursor.